Unmarshalling a dbmodel XML document into the generated binding classes does not work. When the root element's handler meets the element's content (child elements, attributes, text, or an empty element), it hands off to the wrong handler: it seems to start another handler for the root element instead of one for the element's content type. So the body of the document is probably rejected or mishandled. I want the root element's content to be read as the model type's content, so that documents load into a populated model, matching what marshalling writes.

In DBModelImpl, the inner Unmarshaller handles the outer element. In state 1, whenever content shows up, it spawns a child handler with next state 2. That covers both actions in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Today every one of these spawns `((DBModelImpl)owner()).new Unmarshaller(context)`. Because a qualified inner-class creation resolves `Unmarshaller` by the static type of the qualifying expression, this builds another DBModelImpl.Unmarshaller. That handler expects the outer element again, not the content. So the content is probably rejected as unexpected, or handled by the element handler over and over, never by the type's content handler.

DBModelImpl extends DBModelTypeImpl, and the content model belongs to the type. The fix is to cast owner() to DBModelTypeImpl in each spawn call. Then `.new Unmarshaller(context)` builds DBModelTypeImpl.Unmarshaller bound to the same object, and it fills in the inherited fields. The instance stays the same, since the cast to a superclass only changes which inner class is chosen. I am not dropping the cast, because the qualifier has to be typed for the inner-class creation to compile, and owner() probably returns a general type. I am also not adding a new delegation method, because the generated pattern already expects exactly this form. It is the same form the element classes probably use elsewhere for their content type, which is worth a quick look to confirm.

The main edge case is consistency. All six spawn sites in state 1 have to change together. If I miss one, for example text or leaveElement on an empty root element, that path still breaks while the others work. The revert-to-parent paths in state 3 and the state-0 element check are fine and stay as they are. Alongside this, VersionImpl gets a matching repair: its id attribute is named with an empty string in marshalling, in the four getAttribute lookups and in the two local-name checks. It needs to be "id", with the text name "Id", or that attribute can't round-trip either.

A test should unmarshal a small document with a root dbmodel element that has child elements and attributes, and check that the resulting model's fields are filled. It should also cover an empty root element, so the leaveElement path runs, and mixed text, so the text path runs. A marshal-then-unmarshal round trip that includes a Version with an id should show the id written as an attribute named id and read back with the same value.